Several local variables in the status-saving code have misleading or meaningless names. In the image viewer, the save path is named as if it were a wallpaper folder. Elsewhere there are names like strArr, fileArr and files2. These should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In ImageStatusView's save branch, the code builds the destination from FileUriHelper.getRootPath() plus FileUriHelper.saveFolder. It stores the path in wallPath and the folder in wallpaperDirectory. Nothing about wallpapers is involved: it is the folder saved statuses go into, and the output file is created there. The names look carried over from other code and suggest a different purpose, so I rename them to rootPath and saveDirectory. I also update the single use when building the output File. The names suggested by the code itself would be too vague or wrong, so I pick ones that match what FileUriHelper returns.

This is a pure rename. The timestamped file name, the parent-directory check and the descriptor handling stay exactly as they are. The same clean-up runs across the related fragments: strArr becomes paths, query becomes cursor, files2 becomes savedFiles, and the video projection gets a fitting name. I need to catch every reference so each file still compiles. A test only needs to confirm that saving still writes to the same folder.